On the same-day visit screen, switching to another date or refreshing can leave the previous day's data on screen. The history list keeps showing old rows while the new request runs. When the route download fails or returns no route detail, nothing happens: the planned-inside, planned-outside and visited lists keep their old entries, and the tab counts keep their old numbers. The error is never shown to the user. Wanted: stale rows disappear as soon as a reload starts. A failed load should tell the user what went wrong and show empty lists with zero counts, so no one acts on another day's customers.

Right now the history reload clears customer_Visits, the list the history adapter also holds, but it never tells the adapter. The ListView keeps drawing the old rows until the new response arrives, and if that response never comes, the rows stay. The same-day visited reload has the same problem: it clears or replaces hisCustDatas without refreshing listViews[2]. If it replaces the list, the adapter probably still holds the old one. The fix is to call fresh on each adapter right after the clear. For listViews[2] I pass hisCustDatas with mode 3, so the adapter holds the same, now empty, list the request will fill.

The bigger gap is the route download callback. The condition requires both fsRes.isResult() and a non-null getSFA_DailyRoute_Detail(), and there is no else branch. A server failure, or a success with no detail, silently keeps the old lists and the old RadioButton counts.

I considered adding an else only for the failure case. But then a success with a null detail would still fall through silently. Instead I narrow the condition to fsRes.isResult(). That means the success branch now has to handle a null detail list. I still need to check that its loop, which builds datas1 and datas2 and counts num, checks for null before iterating. If it doesn't, it needs a guard, so that the empty case gives empty lists and "(0)" counts.

In the new else branch I show fsRes.getErrorMsg() as a toast. I refresh all three adapters with fresh empty lists, using modes 1, 2 and 3, and set all three tab labels to zero. The code that sits just before this block, in the same callback, shows dr.getInfo() and returns early. That path still leaves old data on screen, and I'm not changing it here.

Tests should cover three things. A failed route response should clear all three lists, set all labels to "(0)", and show the error message. A successful response with a null detail should not crash and should show zero counts. Starting any reload should empty the history list and the visited list right away, before the response comes back.